The Binance REST client's request interceptor carries dead code: a header read whose result is discarded, and a local response variable set to null and then returned. This makes the signing path harder to read and review. The code should be cleaned up without changing request behaviour.

Inside the interceptor in RestClientBinance, `original.header("X-MBX-APIKEY")` is called as a bare statement. Its return value is never used, so it only misleads a reader into thinking the incoming key matters. The interceptor also declares `Response response = null`, assigns it from `chain.proceed(request)`, and returns it. That indirection adds nothing. I'll drop the stray call and return `chain.proceed(request)` directly. The SIGNED detection, the header removal and re-add, and the signing branch all stay as they are. This matches the other cleanups I'm doing in this pass: renaming misleading locals in CcSocket, CcPushListenerController and PortfolioNavFragment, and dropping a discarded `getPortfolioDemoMode()` call.

The header getter has no side effects, so removing it can't change behaviour. Removing the null initialisation is harmless too, because every path already proceeds. A test should check two things. The outgoing request should carry exactly one X-MBX-APIKEY header and no SIGNED header. The response returned should be the one the chain produces.